The base MVP fragment overrides lifecycle methods named `t()` and `v()` and builds its permission dialog with calls like `a(...)`, `b(...)` and `b()`. None of these names match the documented Fragment or AlertDialog.Builder API, so it is unclear whether the presenter is attached and detached at the right moments. The presenter should attach whenever the fragment resumes and detach when its view is destroyed. The permission-denied dialog should reliably show its title, message, a cancel button, and a confirm button that opens app settings.

Right now `t()` calls `super.t()` and then `presenter.attachView`. `v()` detaches the presenter, calls `super.v()`, and clears `rootView` and `loadingDialog`. The comments describe resume and destroy-view behaviour, but the method names say nothing about that. The dialog chain is worse: `b` is used for the message, for the negative button and for the final build call, so a reader cannot tell what each call does. I'll rename them to `onResume`, `onDestroyView`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'll keep the existing order: super first then attach, and detach before super on teardown. Renaming is simpler than wrapping the odd names in helpers, and it lets `@Override` prove the hooks really bind to the framework.

Subclasses such as MessageFrag, AppsFrag and ActivityFrag also override `t()` and `v()`, so they must be renamed in the same step or their `@Override` annotations break. The activity base class has the same dialog and should be fixed to match. `onResume` can fire many times, while detach happens only in `onDestroyView`. That means `attachView` will run repeatedly with no detach in between. How the presenter handles that still needs a look.

A test should check three things. After resume, the presenter holds the view. After `onDestroyView`, the presenter is detached and `rootView` is null. Tapping the confirm button in the dialog should trigger `openAppSettings`.